This file in the column-collection detail package imports Kotlin runtime classes and JetBrains annotations from packages that do not exist, such as a50, b40, b50 and dd0. It cannot compile against the real Kotlin stdlib. The imports should point at the proper kotlin.* and org.jetbrains.annotations packages.

At the top of the file, Function1 comes from a50, Unit from b40, and DefaultConstructorMarker, Intrinsics and Lambda from b50. NotNull and Nullable come from dd0. The simple class names already match the real Kotlin and JetBrains types, so only the package parts are wrong. I map each one to its real home: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal for the three internal helpers, and org.jetbrains.annotations for the two annotations. Because the simple names stay the same, the class body should not need edits. I still need to check whether any call sites in the body use short member names, such as Intrinsics.p or Unit.a. The sibling files needed those renamed to checkNotNullParameter and Unit.INSTANCE.

The same import cleanup runs across related view-model files in the project. I will keep the same mapping here so everything resolves to one set of packages. The best test is a clean build of the package. The fragment should also still create its child SubjectTabFragment and observe the view model as before.